The host detail screen's code still relies on short, unclear names: yA and yz on its grid layout manager, aAk for lifecycle binding, aCb and aGl for thread scheduling, and com.mitano.social.b.a with fB and M for share content. It also uses a video callback type that other screens are moving away from. Other screens now use the standard Android, RxJava and lifecycle names and a single share model with readable setters. This screen should do the same. It should keep its current behaviour: the outer container scrolls the program list, the host request runs off the main thread and delivers on it, and sharing sends the same text, link, image and thumbnail.

Right now the fragment builds a two-column GridLayoutManager for the program list and overrides two methods, yA and yz, to return false. The intent is that the outer container does the scrolling. The host request calls getHostDetail(hostId), composes this.aAk(), observes on io.reactivex.a.b.a.aCb() and subscribes on io.reactivex.h.b.aGl(). The share handler builds a com.mitano.social.b.a. It sets the title and URL, then calls fB with the host image URL or a fixed logo when that URL is empty. Finally it calls M with the launcher bitmap. The video player gets an anonymous VideoAllCallBack whose onPrepared calls super.

The problem is that these names no longer match what the rest of the app uses. The other screens now use Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and their share objects use setThumbnail. If yA and yz are not the real scroll methods of the layout manager, the @Override annotations probably fail to compile. Even if they did compile, the grid would still scroll on its own. The same goes for the share setters and the scheduler holders. The honest fix is to call the methods that actually exist.

So I'll override canScrollVertically and canScrollHorizontally, and use bindToLifecycle on the chain. The schedulers become the standard ones: the subscription stays on the IO scheduler and delivery stays on the Android main thread. Sharing moves to the shared ShareContent model with setImageUrl and setThumbnail, and setUrl stays as it is. The player callback becomes the SimpleVideoCallback base class from the app's view package, so the super calls still have a no-op parent. I could keep the old names alive through forwarding wrappers instead. That would leave two names for everything and keep this screen out of step with OnAirFragment2, LiveDetailFragment, CommonWebView and PlayHistorySubFragment, which are changing in the same way.

I need to keep the behaviour exactly as it is. Both scroll directions must still return false. The subscribe and observe threads must not swap. The item 0 branch must still build the bracketed title with the intro, and other items keep the "name | RadioApp" form. The empty-image-URL fallback must still pick the fixed logo. The thumbnail is still set only behind the existing null check on the launcher drawable, and I'm not touching that cast. activity.share(item, shareContent) must accept the new model type, and I still need to check its signature. Any other caller still using VideoAllCallBack or the old share class also needs a look.

A test should check that the program list's layout manager reports no scrolling in either direction. It should check that the share content for item 0 and for another item carries the expected title, the URL built from hostId, the host image URL or the logo fallback, and the launcher thumbnail. With the schedulers replaced by trampolines, the host detail result should reach the observer.